In the article detail body view holder, the method that builds the tappable hashtags and URLs keeps the shown text in a local variable named `s`. That variable is used throughout a long block: in both pattern matchers, the bounds guard, the line-break check, every setSpan call and the final assignment back to the body view. A one-letter name makes this block hard to read and review. Rename it to something descriptive, with no change in behaviour. Tagging, the line-break handling and the click handling should work exactly as before.

The method copies the body text once with SpannableString.valueOf(binding.tvBody.text) into `s`. Both the hashtag pattern (only when hashTagListener is set) and the URL pattern (only when urlListener is set) run matchers over that one copy and record Span entries with start and end indices. It then walks the spans. For each one it takes the tag text. If end < s.length and the next character is "\n", it adds a LineBreakSpan. It sets a HashTagClickableSpan or UrlClickableSpan, and it assigns `s` back to tvBody with LinkMovementMethod. Nothing is broken. The only problem is the name: `s` is used in roughly a dozen places and says nothing about what it holds.

I'll call it `spannable`, since it is a SpannableString and the code mutates it through setSpan. I want a pure rename. The comments already say that every index refers to the same characters and that the text is only replaced when a match exists, and that stays true. I will not reorder the loop. I will not hoist the text assignment and movementMethod out of the forEach, even though they run once per span. I will not merge the two matcher blocks either. Those changes would alter behaviour, or at least the diff, and they belong in separate work. The new name must not shadow anything in the enclosing scope that the lambdas use. Inside the `let` blocks `it` is the listener, and `this` passed to the clickable spans is still the view holder.

Nothing outside this method refers to the local, so nothing else needs to change. Existing tests should pass unchanged. If a test exists, it should check three cases: body text with a hashtag and a URL gets both clickable spans; a tag followed by a newline gets a LineBreakSpan; and a tag at the very end of the text does not trip the bounds guard.